On the redeem rewards screen, the coupon field is auto-filled with the number of points to redeem, but the amount is often wrong. The code decides whether the cart can absorb the maximum discount or the full points balance by comparing the cart total, which is a money amount, with values that are counted in points. When the store's redeem ratio is anything other than one point per currency unit, customers get the wrong points pre-filled or are sent down the wrong branch. The pre-filled amount should be based on the cart total converted to points under the store's configured redeem ratio.

The branching logic in this fragment sets `binding.etCoupon` to one of three values: `maxDiscountValue`, `pointsBalance`, or the cart total converted to points through `pointsFromAmount(amount = total.toDouble(), ratio = rewardsData?.wc_points_rewards_redeem_points_ratio)`. To choose among them, it checks `total.toInt()` against `maxDiscountValue` and `pointsBalance`, and it checks `productsWorth` against `total.toInt()`. `total` is the cart amount in currency. Everything on the other side of those comparisons is a points quantity. `productsWorth` is probably points too, since it is `totalQuantity * defaultValue` and is compared directly with `maxDiscountValue` and `pointsBalance`.

That unit mismatch is the bug. The code already admits it: once it reaches the "cart is smaller" branch, it converts `total` to points before writing it into the field. So the decision is made in currency but the result is written in points. With any ratio other than 1:1, the thresholds are wrong. A cart whose points value exceeds the balance can be treated as smaller, and the reverse can happen too. `toInt()` also truncates fractional amounts, which makes the comparisons slightly off even at a 1:1 ratio.

My fix is to compare in points everywhere. Every place that uses `total.toInt()` in a condition should use `totalPoints`, the cart total expressed in points. I expect that value to be the same `pointsFromAmount` conversion of `total` with the redeem ratio, computed once before this block. I still need to confirm that `totalPoints` is declared in scope here and is an integer-like type comparable with `maxDiscountValue` and `pointsBalance`. If not, I'll define it just above the branching from the existing conversion helper, so there is one source of truth and the ratio logic isn't duplicated. The other option, converting the points values into currency, would mean running `maxDiscountValue`, `pointsBalance` and `productsWorth` through a reverse conversion. That spreads rounding across more places, and it doesn't match the fact that the field holds points.

I'll change only the conditions. The values written into the field and the calls to `showPointsWorth` and `pointsValueText` stay as they are, because they already work in points or format for display. All three structural paths need the same treatment: `defaultValue > 0` with a `maxDiscountValue`, `defaultValue > 0` without one, and the path without `defaultValue`. Each one contains the same comparison pattern, and fixing only some of them would leave the screen inconsistent.

Edge cases: `rewardsData?.wc_points_rewards_redeem_points_ratio` can be null, so whatever `pointsFromAmount` does for a missing ratio now drives the branch choice, and I should check that its fallback is sensible. Rounding in the conversion matters at the boundaries because the comparisons use `>=`. A cart worth exactly the balance in points should still take the "use the full balance" branch, and the conversion has to round consistently with the value that is later written into the field. A zero total should fall through to the smaller-cart branches and pre-fill zero.

A test should fix a non-1:1 ratio and check each branch. One case has a cart whose converted points exceed `pointsBalance` and expects the balance to be pre-filled. Another has a cart whose converted points are below the balance and expects the converted total. A third has a cart whose converted points exceed `maxDiscountValue` and expects the cap. It should also cover the boundary where converted points equal the threshold, and a fractional cart total, so that truncation can no longer flip the outcome.